The model classes use names that don't match what they hold, and that makes the animation and rendering code hard to read and easy to misuse. The list of mesh parts is called `morphList`. The real morph list is called `modelData` and holds `ModelInfo`. Bone nodes are `Bone3`, named bones are `Bone4`, joints are `Sequence`, and rigid-body records are `AnimationKey`. Anyone reading the interpolator or the renderer has to keep a mental translation table. I'd like these types and fields renamed to say what they are, with no change in behaviour.

The interpolator works on `PmdModel` through fields whose names mislead. `applyBoneKeys` copies `model.boneNodes` into a list of `Bone3`. `applyFloatKeys` copies `model.modelData` into a list of `ModelInfo`. `applyMorphKeys` walks `model.modelData` and, for group morphs, resolves each entry in `indices` back into `modelData`. The comments repeat the name `modelData` too. None of this is a logic bug. The problem is that the names hide what the data is: `modelData` is the morph table, and `Bone3` is a runtime bone node that wraps a parsed `Bone`.

The rename is happening across the model class. `PmdModel` now exposes `meshes`, `boneNodes` of `BoneNode`, `boneList` of `NamedBone`, `joints`, `bodyRecords` and `morphs` of `Morph`. This file therefore has to follow along, or it won't compile. I'll rename in place rather than add aliases or keep deprecated fields that forward to the new ones. Two names for one list is exactly the confusion this work is meant to remove. It's a mechanical rename, so keeping both around buys nothing.

In this file I change the element types in the bone loop and in `applyBoneKeys`. I also change the morph list copies and lookups in `applyFloatKeys` and `applyMorphKeys`, and the comments that name the field. The comments carry real rules: with `mergeEntries`, `applyMorphKeys` still sees only the main model's morphs, and group-morph indices must be valid in the morph list. Those need to keep naming the right field. I'll leave the local variable `modelInfo` in `applyMorphKeys` alone, because renaming it adds churn without adding clarity. The `morphType` switch, the index and weight pairing, and the merge-entries loop over `character.modelEntries` all stay as they are. Beyond this file, `ModelEntry` probably mirrors these fields and gets the same renames. The loaders, the renderer, `DataWriter`, and the tests that build models by hand all need updating as well. Whatever else references `Bone3`, `ModelInfo`, `Sequence` or `AnimationKey` still needs a full search.

Since behaviour must not change, the existing tests are the check, rebuilt with the new names. One test builds a minimal model with one mesh, one root `BoneNode` and an empty morph list, and renders it. Another builds the hand bones and checks where the held item is drawn. A material morph with no track should reset its materials. Saving a body and a joint should still give the same big-endian file length. If all of these pass unchanged apart from the names, the rename has kept the data paths intact.